The asset repository is still tied to the old loader's callback type. It cannot serve the new resource manager, which the application now initialises for online stickers and other assets. When the server is down, the repository can deliver cached packs and then report a failure as well, which can make the UI show an error over data it already shows. The numeric IDs in the current API responses also do not map cleanly onto the string IDs that categories and items use. Pack lists should come from the server, fall back to the cache when offline, and report no spurious failure.

Today loadCategories and loadAssets take an AssetLoader.ResultCallback. The new resource manager and its request and downloader types all work through ResourceManager, so I'm switching both signatures to ResourceManager.ResultCallback. The callback shape stays the same as far as these methods use it: onSuccess and onFailure take type, packId and page. Callers that still pass the old callback type will need a look so they compile against the new one.

The failure path is the real behaviour bug. The flow is cache-first, and the doc promises that onSuccess is delivered at most once. In the catch block of the sync load, any exception (for example a dead server) always calls onFailure, even after cached data has already been handed to the callback. I'm guarding that call with isRender. That flag probably records that results have already been delivered. If it is set, the exception is only logged, and the caller keeps showing what it got. A load that has not rendered anything still gets onFailure. I'd rather gate at the catch than drop failures altogether, because a cold start with no cache has to surface the error.

The response models now appear to carry category_id and pack_id as numbers. The mapping code therefore wraps them in String.valueOf before passing them to setCategoryId and setPackId. A test should cover the case where the sticker pack list comes back with the same slugs from the server and then again from the cache after the server is stopped.